The fight test class carries two long scenario tests: one where wolves chase and hit the hero until auto-drink uses a potion, and one where frogs are hunted, drops are picked up and the hunt quest levels the hero to 2. They drive hundreds of frames through monster movement, pathfinding and quest dialogs, and pin exact figures like a leftover of 201 experience. They are slow and brittle, and they tie the suite to tuning data. Remove both, and keep the rest of the fight tests, starting with the unpaid-death case, as they are.

Right now the class holds two scenario tests that reach far beyond one behaviour each. The wolf test picks the nearest WOLF and walks within 3 of it. It then steps one frame at a time, up to 500, until the potion count in hero.nArrayGoods[0][2] drops. A watch callback tracks the closest Manhattan distance, the lowest HP, and whether the wolf ever entered XObj.NPC_ATTACK. The asserts then check contact, a hit, HP falling below game.AutoDrink[0] percent of full, exactly one potion drunk, and HP recovering. The hunt test kills three FROGs, waits up to 40 frames for a drop in game.gamesData.downGoods, and walks onto the grid cell from posToGrid. If nothing is picked up it wanders off and back across the four STEP neighbours. After that it presses DPAD_CENTER on triggers until nGameTask[HUNT][0] reaches 3. It asserts at least 200 more money, level 2, nLevelExp[1] == 201, and the level-up effect and message.

The problem is that every assert here rests on a chain of things the test does not control. These are wolf pathing and attack timing, drop placement, whether a neighbour cell is free, the trigger dialog order, and the exact experience table and quest reward. Each loop bound (500, 40, 100 iterations) is a guess about how long the game needs. The 201 and the "恭喜升到2级！" text tie the test to data that can be retuned without any bug. A failure in either test says little about what broke, and the two together probably make up most of this class's run time.

I could loosen the asserts, raise the loop bounds, or seed the monsters so they act the same each run. But the loops already exist to absorb timing, and loosening would leave tests that mostly check that the game runs at all. Narrower tests of auto-drink, pickup and quest completion would be a separate piece of work. So I delete both methods outright and leave the remaining tests, such as deathUnpaidEndsTheGame, untouched.

With both methods gone, some helpers and imports may be left with no users. That probably includes nearest, walkTo, free, STEP, the watch hook, the WOLF, FROG and HUNT constants, game.posToGrid, and the KeyEvent import. I still need to check which of these other tests in the class use before I drop any. An unused import would only be a warning, but a helper that is truly dead should go too, so the class does not suggest coverage it no longer has. The setup that places the hero near wolves and frogs may also exist only for these tests, which needs a look as well.

No new assertion comes with this. What has to hold is that the class still compiles and every remaining test, starting with deathUnpaidEndsTheGame, runs and passes as before. Its setup, die(), and the state it checks must not be affected by the removal.